The install-referrer lookup in Utilities talks to the Play referrer service through classes and methods with unclear names (c_2, d_2, and calls like d(), c(), b().a()). It also reads the click and install timestamps from the raw bundle by string keys. This makes getReferrer hard to read and review, and it breaks as soon as those internal names shift. I want getReferrer to use the public Play Install Referrer library API directly. The observable behaviour must not change: the same preference keys are stored, timestamps are converted from seconds to milliseconds, the connection is closed, and the result is returned the same way.

Right now getReferrer builds a client from the class c_2 and starts a connection with a listener of type d_2. In onInstallReferrerSetupFinished it matches the literal response code 0. If c() returns true, it writes "referrer" from b().a(), and "click_ts" and "install_ts" from b().a.getLong with the keys "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds", each multiplied by 1000L. It then calls apply(), stores the referrer in refCo, logs it, calls a(), and finally completes the deferred. The logic is fine. The problem is that every call is opaque and the bundle keys are hard-coded strings.

The public library has a named equivalent for each call. InstallReferrerClient.newBuilder(context).build() creates the client, and startConnection takes an InstallReferrerStateListener. InstallReferrerResponse.OK replaces 0, and isReady replaces c(). installReferrer.installReferrer, referrerClickTimestampSeconds and installBeginTimestampSeconds replace the accessor chain and the raw bundle reads. endConnection() replaces a(). I could keep the obscure classes and only add comments, but the code would still depend on unclear names. Using the typed getters also removes the string-keyed getLong calls. I rename refCo to referrer for clarity.

I keep the behaviour exactly as it is. Only the OK path writes preferences. Any other code, or OK with isReady false, leaves the preferences alone and completes with null. The * 1000L conversion stays, and so do apply() and the existing comment about reads right after apply. One thing I notice is that endConnection only runs on the success path, and each access to installReferrer goes back to the service. I leave that as it is here and note it for later. The disconnect callback presumably stays the same, but it still needs a look.

The imports change: InstallReferrerClient and InstallReferrerStateListener come in, and r2.c_2 and r2.d_2 go out. The build file probably needs the installreferrer library dependency, and any ProGuard rules or shims tied to the old r2 package should be checked. A test with a mocked client should pin down several things: that OK with isReady stores the referrer string, that both timestamps are stored as Timestamp strings in milliseconds, that the returned value is that same referrer, that endConnection is called, and that a non-OK code leaves the preferences untouched and completes with null.